Clean up the chart and fragment code that the IDE and lint flag as redundant, such as unneeded casts and throwaway local variables. Chart text sizes and fragment creation must behave exactly as they do today. The goal is to quiet the warnings and make the code easier to read.

In ChartFragment, the x-axis setup passes `(float) textSize` to `xAxis.setTextSize`, and the bar data setup passes `(float) monthTextSize` to `chartData.setValueTextSize`. These variables are probably already floats, so the casts do nothing and only add noise. I still need to check how they are declared. If either were an int, dropping the cast would still compile through implicit widening and give the same value. If either were a double, dropping the cast would not compile. So I keep the variables' types as they are and only remove the casts. Changing the types to make the casts meaningful would be churn with no benefit.

The same cleanup applies to the `newInstance()` factories in HomeFragment and LegendFragment. Each one assigns a new fragment to a local and then returns it, which can become a direct return. None of this changes behavior. The check is that the project still compiles, the axis and value labels render at the same sizes, and both fragments are still created through their factories as before.